The email presenter's success and error handlers take a plain Object and cast it to User or Throwable. A wrong type therefore surfaces only as a runtime ClassCastException. The handlers should use their real types, so that the compiler catches mismatches the way other presenters already do.

In EmailPresenter, loginSuccess, loginError, verifyOtpSuccess and verifyOtpError each take an Object and cast it before handing it to getMvpView(). Nothing ties the declared parameter to what the API call emits. If a response type changes, or a lambda passes something unexpected, the failure appears inside the subscriber instead of at compile time. Other presenters, such as ProfilePresenter, RegistrationPresenter and OTPPresenter, are getting the same treatment. Where the subscribe calls force Consumer<Object> casts, those casts and the Consumer imports come out too.

I am typing the parameters as User and Throwable and dropping the casts. I am not adding instanceof checks, because those would only hide type mismatches. The observables feeding these handlers must actually emit User for this to compile. I still need to check the subscribe sites in this class for Consumer<Object> casts. The view still receives the same onSuccess for login and OTP results, so behaviour is unchanged, and a successful build is the main check.